Screens built on the base activity do not lay out in proportion across phones. Sizes given in pt, such as the chat input bar and the 268 pt dialog width, come out as different fractions of the screen width on different devices. They should scale against a fixed 375-wide design.

Today BaseActivity hands back the platform Resources unchanged. Any size converted with AdaptScreenUtils.pt2Px therefore uses the device's own metrics, not the design width. The chat input bar and DialogClass's 268 pt width come from a design drawn at 375 wide, so on wider or narrower phones they grow or shrink wrongly relative to the screen. The fix belongs where every screen shares it. Overriding getResources in BaseActivity to return AdaptScreenUtils.adaptWidth(super.getResources(), 375) makes every activity built on it resolve pt against a 375-wide design. Adapting inside each screen or each dialog would repeat the same call.

Adapting by width alone suits these sizes, which are fractions of the width. Views that compute sizes from dp or sp, like a text size built from scaledDensity, probably stay as they were, but they still need a look. The override also needs a comment saying why 375 was chosen. A test should pin down that 375 pt equals the full screen width in pixels on devices of different widths, and that a 268 pt dialog keeps the same share of the screen on each.